The Compose setup helper brings in the padding composition local under an unrelated alias, LocalCalculatorZero. That name says nothing about what it holds and makes the insets plumbing confusing to read. The code should refer to the local by its real name, with behaviour unchanged.

In ComposeView.setAppContent, the content is wrapped in a CompositionLocalProvider that supplies the given paddingValues to app.ui.insets.LocalPaddingValues. The comment there says both the theme and the content see this padding. The import aliases that local as LocalCalculatorZero, and it is unclear why. Someone reading only this function would not guess it carries insets padding. The fix is to drop the alias, import LocalPaddingValues directly, and provide paddingValues to it by that name. I am not renaming the local itself or adding a wrapper, because the real name already says what it is.

Runtime behaviour does not change. The same CompositionLocal object is provided, and MkbiTheme still wraps content inside the provider. The AppTheme import stays as it is. The alias is probably file-local, but other files may alias the local the same way, so I should search for LocalCalculatorZero and clean those up too. A test could confirm that content inside setAppContent reads the passed PaddingValues through LocalPaddingValues.current.